The face-to-face presenter goes by several names: DialogueRecordHandler in the TTS and callback helpers, FaceToFaceRecognizer in the simultaneous fragment, and FaceToFacePresenterImpl in the dialogue fragment. This makes the code hard to follow and keeps the pieces from sharing one instance type. Everything should refer to a single presenter type.

TtsControlTask holds its presenter as a DialogueRecordHandler. It is built with one plus a mode int, and when it runs it polls at most one DialogueItemBean from the static DialogueRecordHandler.ttsQueue. If nothing is there, it logs "no data to play,return" and exits. Elsewhere, PartialResultTask, TextTranslateCallback, TtsSpeakTask and RecognizerCallback also type their presenter as DialogueRecordHandler. The two fragments construct their presenters under FaceToFaceRecognizer and FaceToFacePresenterImpl. The presenter logic is probably the same in each case, just under different names, so one consolidated FaceToFacePresenter type is the clean fix.

In this file I only retype the field and constructor parameter, and read the queue from FaceToFacePresenter.ttsQueue. The queue stays static, so every presenter instance still shares one queue. The one-item-per-run rule and the empty-queue exit stay exactly as they are. Every place that constructs TtsControlTask has to pass the new type, and so do the sibling callbacks. A test should check that an item offered to FaceToFacePresenter.ttsQueue is consumed by a single run, and that an empty queue stops the run without error.